Several names in the Arkanoid code are unclear transliterations or are misleading. TextBox's `polzh` stands for the scrollbar thumb length, `punkts` holds the menu items, `pauza` is the pause screen, and `strtoutf8` does the reverse of what its name says. These should get clear English names so readers and tests can follow the code.

In TextBox, `polzh` is the length of the draggable part of the scrollbar. The help screen sets it to box.h*box.h/box.texth, which is the box height scaled by the visible fraction of the text. The name gives a reader no hint of that. `thumbh` names the thing and fits the comment already in help(), which calls it the scrollbar thumb height. I keep the field public and in the same position so code that reads `box.` fields still works. Only the name changes, both in the Copy(TextBox) body and in its javadoc, which says all seven fields including pos are copied.

This is part of one rename pass, so the related names move with it. `punkts` becomes `menuItems`, `pauza` becomes `pause`, and `strtoutf8` becomes `utf8tostr`. The new name matches what the function does: it turns the signed-byte line from IoUtil.readLine back into text. Call sites in help() and checkkeys() must be updated. The IoUtil javadoc must change too. So must the Phone SCREENS string and screen() doc, because screen detection matches on method names. The JobsTest and RulesTest references also need updating. The existing tests should still pass, including the pause round-trip and the Cyrillic decode test. I should also grep for any remaining `polzh` use in the help drawing code.